The generic HTTP interface cannot be used as it stands: the JSON-post body type is imported under an unclear name that does not match okhttp's request-body class. Its query and form calls also accept only string values, so numeric parameters like page numbers must be converted by hand first.

The interface offers raw calls: `get`, `post`, `getWithQuery`, `postForm` and `postJson`, each with a full `@Url` and returning `Flowable<String>`. `postJson` takes a `@Body` typed as `okhttp3.v_2`, an unclear name that does not match okhttp's body class. I am switching it to `okhttp3.RequestBody`, which Retrofit sends as-is, so callers stay in control of the content type. `getWithQuery` and `postForm` take `Map<String, String>`. Retrofit turns each `@QueryMap` or `@FieldMap` value into text with the converter's string conversion, so widening the value type to `Object` lets callers pass integers or booleans directly.

Java generics are invariant, so any caller that now passes a `Map<String, String>` will stop compiling. Every call site needs a look. Using `Map<String, ?>`, as some of the newer API interfaces do, would accept both. I am going with `Object` to match the live-decoration API's `@QueryMap`. Retrofit rejects null map values, so callers must still leave those out. A test should check that an Integer value appears as its text in the query string and in the form body, and that `postJson` sends the given body and content type unchanged.